The mob AI and drop code in the entity classes carries needless noise: an empty Class[0] array passed to the hurt-by-target task and int casts on literal stack counts. Clean these up so the classes read plainly, without changing any entity behaviour.

Right now EntityWoogy's func_184651_r builds EntityAIHurtByTarget as (this, false, new Class[0]). The third argument is probably a varargs list of classes to exclude from call-for-help, so an empty array is the same as passing nothing. func_146068_u wraps a plain literal in (int) (1) before building the ItemStack of ItemCaseritheGem.block. Neither does anything. I drop the explicit array and the cast rather than swapping in some named constant, because the short form is what the constructors already accept. I leave the priorities, the task lists and the dropped item as they are.

The same pattern shows up in EntityCienpies, EntityBobet, EntitySlimeColmillo and TabCaseMOD, along with redundant SoundEvent and Biome casts and (float) 0.2 written as 0.2f. I tidy those the same way. All of this should compile to equivalent calls. A quick check should confirm that each mob still retaliates when hurt, targets players and drops the same item.